The mail data holder, Proposal, uses misleading names: round, item, message, reply, accepted, when it really holds an id, a sent time, a subject, a body text and a read flag. Code that replies to or forwards mail reads as if it quotes a "reply". The fields and accessors should say what they actually hold.

ReplyActionListener builds the reply subject from getMessage(), adding "RE: " unless the text already starts with "RE:", and quotes getReply() below a "--" line. Those names describe a negotiation: a message, a reply, whether it was accepted. The class actually carries mail: the panel shows getMessage() as the subject, getItem() as the date, getReply() as the body, and isAccepted() as the read state. I'm renaming the fields and accessors to id, dateTime, subject, text and read rather than adding wrappers, because keeping both sets of names would leave the confusion in place.

Behaviour must stay the same. The "RE:" and "FW:" prefix checks are unchanged, and so is the null-sender fallback to an empty recipient. StateCodec2 has to keep reading and writing the fields in the same order with the same types, or stored data breaks. Every caller needs updating: the forward listener, the message panel's read marking with its id > 0 check, the mail list cell, and probably other code I should search for. A codec round-trip test and a reply-subject test ("Hi" becomes "RE: Hi", "RE: Hi" stays as is) would pin this down.